The address-management test in the user centre suite only ever works with a single saved address. After editing that address, it goes straight to deleting it and waits for the empty-state view. Because of this, the suite never checks what happens with several addresses. It does not check adding a second one, marking addresses as default, or deleting one while another remains. The test should cover a two-address list, confirm that setting a default reaches the backend's update call with the right data, and check that deleting one entry leaves the other in place.

Today the test edits the one address, confirms the detail text contains "人民路8号", and then uses that same list to test deletion. Cancelling with the left dialog button leaves one entry. Confirming with the right button should leave the list empty, so the test waits for tv_display_address_add_for_empty to be shown. That path never touches the bottom add button, more than one row, or the default checkbox, and those are the parts most likely to break when the list has several items.

I'll extend the flow before deletion. First I tap tv_display_address_add_for_bottom and wait for the edit screen's save view. I fill in name, phone and street for a second contact and save. Then I wait until lv_display_address_adsList exists and its adapter count is 2. After populating the new ListView, I go through both rows and click cb_address_item_default only where the box is not already checked. Clicking an already-checked box would probably toggle it off, and the result would depend on whichever address the app treats as default. I then wait for the stub's last "/address/update" params to carry status "1" and the new name, which shows the default change reached the backend for the second address.

Deletion then runs on the two-row list. Cancelling must leave the count at 2. Confirming must drop it to 1 rather than show the empty state. I wait on the adapter count of the captured ListView and do not look the view up again. This assumes the activity keeps the same ListView instance after a delete, which I still need to confirm. No production code changes; only this test method is affected.